A brazier's collision box takes whatever bounds were last set on the shared block instance. After a brazier facing one way has been handled, a brazier facing another way gets the wrong box. Each brazier's collision box should match its own facing and position, no matter what was processed before.

Right now func_180640_a builds the collision box from the fields field_149759_B through field_149757_G. It offsets them by the block position. Those fields belong to the single block instance and are only written by func_180654_a, the bounds method above it. So the collision box reflects whichever brazier last had its bounds set. Going by the test's existing expectations, a west brazier's bounds run from 0.50 to 1.00 in x and an east one's from 0.00 to 0.50. If the west bounds were set last, an east brazier therefore gets the wrong box.

The simplest fix is to call func_180654_a(worldIn, pos) first, inside the collision method, so the fields hold this position's bounds before they are read. I prefer that to working out the box separately here, because the facing logic then stays in one place. The comment about reusing the last bounds has to change to match.

The test should set the west bounds first. Then it places an east brazier in a World and asserts that its collision box's maxX (field_72336_d) is 0.5.